The registration screen has an agreement checkbox, but signing up still goes through when it is left unchecked. Registration should not be sent until the user has ticked the box. Otherwise, users can create accounts without accepting the registration agreement, which the screen is meant to require.

Right now `res()` validates phone, code and password in that order. Each empty value shows its own toast and returns. If all three are filled, it calls `showLoading()` and sends them in one request. The `register_is_agree` checkbox is never read here, so its state has no effect on whether the request goes out. I add one more guard after the password check and before `showLoading()`. If the box is not checked, it shows a toast asking the user to read and accept the agreement, then returns. I also update the Javadoc so it describes the extra check.

I could instead disable the submit button until the box is ticked. However, this method already follows a toast-and-return pattern, and matching it keeps the feedback consistent. Because the new check comes last, an empty field still gets reported before the agreement.

A test should fill all three fields, leave the box unchecked, and confirm that the agreement toast appears with no loading and no request. A second test should tick the box and confirm the request is sent.